The custom views in the common module (FontEditText, FontText, the option views, HexagonImageView) reach their styleables, layouts, ids and colours through an `app.resources.AppResources` holder. They should use the module's own generated resource class, so the views depend only on resources the module declares itself.

FontEditText reads its `typefaceAsset` attribute through `AppResources.styleable.FontText` and `AppResources.styleable.FontText_typefaceAsset`, with `app.resources.AppResources` imported. The option views and HexagonImageView do the same through `AppResources.StyleableRes`, `AppResources.Layout`, `AppResources.Id` and `AppResources.ColorRes`, and FontText does it through `AppResources.styleable`. That ties a reusable module to an outside holder class. The styleable names already match what `com.lanvozo.module_common.R` generates, so the direct fix is to import that `R` and use `R.styleable.FontText` and `R.styleable.FontText_typefaceAsset`. Nothing else in FontEditText's logic changes: an empty or missing path still leaves the inherited typeface alone.

The other views get the same swap: `R.layout`, `R.id`, `R.styleable` (including `CircleImageView` for the hexagon view) and `R.color.content`. I still need to check that every one of these names is declared in the module's own resources, and whether anything else uses `AppResources`. A test should inflate each view with attributes set and confirm that the typeface, texts, icon and colours are applied.